The component launcher code is cluttered with noise that makes it harder to read and review. Casts to types the values already have, empty arrays passed where a method takes varargs, an explicit widening to long, and a comment that only exists to explain those casts all obscure what the action dispatch and status-bar expansion actually do. I want this file tidied so it reads as plain, idiomatic Java, matching the cleanup under way elsewhere in the project. Behaviour must stay exactly the same: every action, reflection call and delay should work as it does now.

The second switch in ComponentLauncher dispatches on an action code. For cases 9, 11 and 12 it casts launcher to Activity before calling toggleRecentApps, launchGoogleSearchWidget and launchGoogleSearch, and a comment above the switch points this out. The launcher object already calls getWindow() and is handed to methods like setFullscreen, so it is very probably an Activity subclass. That makes the cast an upcast the compiler would do anyway. Inside launchGoogleSearch and launchGoogleSearchWidget, the Activity is then cast to Context before going to GoogleSearchWidgetProvider. An Activity is a Context, so those casts are redundant too.

The status-bar code calls getDeclaredMethod and invoke through reflection, passing new Class[0] and new Object[0]. Both methods are varargs, so calling them with no trailing arguments produces the same empty arrays. The reflective lookup of "expandNotificationsPanel" and "expand" stays the same, and so does the target statusBarService. The postDelayed call wraps an int ternary, 300 or 0, in a (long) cast. Java widens int to long on method invocation, so the cast adds nothing. None of this is a bug. It is clutter that makes a reader stop and ask whether a cast is hiding something, such as an unusual type or an overload.

I'm dropping the casts rather than changing the parameter types of the helper methods. launchGoogleSearch and launchGoogleSearchWidget really do need an Activity, because they call startActivity on it. Keeping their public signatures also avoids touching any other callers. Once the casts are gone, the comment about "cases 9, 11 and 12 cast launcher to Activity" becomes false, so I cut it down to say only that the second switch runs the action.

The edge case to check is overload resolution. If toggleRecentApps, launchGoogleSearch or launchGoogleSearchWidget had an overload taking the launcher's own type, removing the cast would silently select a different method. I still need to confirm that each name has a single Activity-taking version. The same check applies to getSearchIntent and getWidgetIntent on GoogleSearchWidgetProvider: if one of them had an Activity overload alongside the Context one, dropping the (Context) cast would change which one runs. The varargs change is safe as long as these are the standard java.lang.reflect methods, which they are. The ternary stays int-typed and widens identically.

Nothing else in this file needs to change. The pendingFlags value of 1008, the SDK_INT check at 16 and the exception fallbacks all stay as they are. Tests have little new to cover because behaviour is meant to be identical. The main check is that the project still compiles and the dispatch still reaches the same methods. A test that fires actions 9, 11 and 12 and asserts the expected intents or calls would pin down that the right overloads are still chosen. A check that the expansion task is posted with a 300 delay in launcher mode and 0 otherwise would cover the postDelayed change.